The splash image-load callback still builds its UI show task and its native-ad event listener from helper classes under their old names. Those helpers are being renamed alongside the other ad adapters and views, so this callback needs to point at the new classes. Splash ads must keep displaying, counting down and reporting clicks exactly as they do today.

Today, once the drawable is set on the pic image, the callback posts a SplashShowTask to the UI thread with runOnUiThread and then calls owner.startCountdown right after, whatever the ad type. In the NativeUnifiedADData path it adds the open button and open layout to the clickable views, calls bindAdToView, and registers a SplashAdEventListener as the native ad event listener. The same kind of rename is happening in the banner listener and in RollAdView, where their video, interaction and rollback listeners move to new class names. This callback has to follow so it keeps compiling and wired up. I'll swap in DbSplashShowTask and AbEventListener and pass `this` to each, as before.

I'm not adding aliases or keeping the old classes around next to the new ones. That would leave two names for the same job, the very drift this rename removes. I still need to check that both new classes take an ImageLoadCallback in their constructor and behave like the ones they replace. The order stays fixed: the show task is posted first, then the countdown starts. The zxr and kuaishouzxr handling stays as it is. A test should confirm that a loaded splash image appears, that the countdown starts, and that on the native path, clicks on the open button and layout reach the new event listener.